The summary cards in the summaries list need to follow a naming cleanup of the summary item layout and the drawable-loading helper. The layout's text view, icon view and root container are getting clearer, consistent names, and the helper's loading method is being renamed. As things stand, the adapter still refers to the old names, so it will no longer build once the layout and helper are updated. Each summary type (sleep, diaper, milk, baby food) must keep showing the same text, icon, background and click behaviour as before. Nothing visible to users should change.

The view holder's bind method branches on the type of `SummaryItem`: Sleep, Diaper, Lactation and BabyFood. Each branch first builds a display string. Sleep uses a count plus hours and minutes. Diaper picks among the `pee_summary` variants by min and max. Lactation and BabyFood both use `milk_summary` with a count and millilitres. After that, every branch does the same four things through the view binding: it sets the string on the value text view, sets an icon loaded through `DrawableLoader`, attaches a click listener, and sets a background resource on the root constraint container. Today those bindings are `tvValue`, `ivSummary` and `constraint`, and the drawable comes from `DrawableLoader.load`.

The need comes from the shared layout and the helper, not from this file. The item layout's view ids are being renamed so the generated binding exposes a text view, an icon and a root layout under plainer names. The helper's method is becoming `getDrawable`, which also matches the framework's own vocabulary. Binding fields are generated from the ids, so once the XML changes, every reference here stops compiling. This class has to be updated in step with the layout and the helper.

I could keep a `load` method on `DrawableLoader` that delegates to the new name, so this file only needs the binding changes. I won't. It leaves two names for one operation and invites new code to pick either. The binding side offers no such choice anyway, because generated fields can't be aliased. So I rename the call everywhere it appears. I still need to search the project for other users of `DrawableLoader.load` and of this layout's binding, for example another adapter or a preview, and update those as well.

The change has to be mechanical. In each of the four branches only the receiver names and the loader's method name change. The drawable ids stay exactly as they are: `icon_summary_sleep`, `icon_summary_diaper`, `icon_summary_milk` and `icon_summary_food`. The backgrounds stay too: `ripple_summary_sleep`, `c1b0aa_stroke_box` for the diaper card, `ripple_summary_milk` and `ripple_summary_food`. The click handlers keep their mapping. Lactation uses `bind$lambda$0`, BabyFood `bind$lambda$1`, Sleep `bind$lambda$2` and Diaper `bind$lambda$3`. Why those handlers carry such odd names is unclear, but they are not part of this work, so I leave them alone. The string-building logic, including the diaper min/max cases and the `Intrinsics` null checks, is also untouched.

The edge cases are about not disturbing behaviour rather than new logic. The root layout must still be the view that receives the click listener and the background. If the renamed root id ends up on a different view in the XML, the ripple and tap target would quietly move, so I should check that the layout keeps the same hierarchy. The diaper card's non-ripple stroke background should stay as it is. The empty-count strings for sleep, milk and food should still render.

A test should pin down that each item type, once bound, shows the expected text, icon and background, and that tapping the root dispatches to the right handler. It should include the diaper cases where min or max is zero and the zero-count cases. A build check that no references to the old binding names or to `DrawableLoader.load` remain anywhere in the project would catch any leftover callers.